The categories interactor factory still takes the old `dispatch.Dispatcher` as its error-handling dependency. The other interactor factories and the module methods now use `app.core.ExceptionMapper`. The factory has to match that type so the graph compiles and the categories interactor gets the same error handler as the rest.

Right now `ProvideCategoriesInteractorFactory.provideCategoriesInteractor` accepts a `Dispatcher` as its last argument. It passes that argument straight to `AppModule.provideCategoriesInteractor`, together with the repository, feed group, resource provider and scope launcher, and wraps the result in `b_2.c`. The sibling factories for home, history, favorites, search, wallpaper pager and pic interactors are being switched to `ExceptionMapper`. `AppModule` is gaining `provideExceptionMapper()`, which returns a `Clock` that passes errors through unchanged. So the categories path is the one left expecting the old type. The module method it delegates to probably also expects `ExceptionMapper` now; I still need to check that.

The smallest fix is to swap the import and the parameter type. I'll keep the parameter name `dispatcher`, as the sibling factories do, since the name isn't part of the contract and renaming it adds churn. Nothing else in the body changes. A test should confirm that the graph builds, and that the categories interactor receives the mapper from `provideExceptionMapper()` and surfaces a thrown exception as-is.